The Robolectric tests for the house-purchase qualification flow tap buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. Every tap in these tests, including the shared applicant helpers, should behave like a real user's tap.

Right now the Applicants helpers call performClick in two places. One is on the opener in the picture-upload helper. The other is in the recursive click(View, String) search, which returns the result of v.performClick() when a TextView's text matches. The test classes, such as QualificationStatusTest and CheckSubmitTest, do the same on tv_submit, tv_rechange and similar views. performClick runs the listener without caring whether the view could really be tapped. I want one shared tap routine in Screens, next to waitFor and textsOf, so the rule for what counts as a tap lives in one place. It will probably refuse a view a user couldn't reach. Patching each call site by hand would not give that.

In click(), I can't simply swap one call for the other. The old code returned whatever performClick reported, which is false when no listener is attached. The new code calls press(v) and then returns true, because finding the matching text is what ends the search. The test classes need the same static import and swap, and so do any other tests that still call performClick. The existing flows should stay green. The tv_rechange tap while the review is pending should still show the "cannot modify" toast, which tells me the helper isn't hiding real behaviour.